When a photo is taken from a photo row on the record screen, the picture never reaches that row. The camera returns, but the record does not get the image. Users expect a captured photo to show up on the row that asked for it and to be kept with the record's data.

At the moment RecordFragment does not override onActivityResult, so the camera's result for request code 1888 is never handled. It probably falls through to the default handling and gets lost. The photo row seems to be kept in imageViewHolder, which can add an image to data passed in. So I can override onActivityResult and hand the returned bitmap, taken from the intent extras under "data", to imageViewHolder.addImage along with viewModel.getRecord(). That way the image is written into the record. NewRequestFragment gets the same handling against viewModel.getRequest().

I'll call super first. Then I act only when the request code is 1888, the result is RESULT_OK, imageViewHolder is set and data is non-null. A cancelled capture, or a result meant for a different request, is left alone. One gap remains: getExtras() could still return null, so that needs a look. A test should check that an OK result with a bitmap reaches addImage with the record, and that a cancelled result or a different request code does not.